The rewarded-video entry point takes a parameter called `data`, but the value is the name of the Unity GameObject that receives the `OnVideoClosed` callback. The generic name misleads Unity-side callers and readers. The name should say what is passed, consistently across the bridge.

Today `MainActivity.ShowVideo(String data)` starts the rewarded video through `AdvertHelper.showVideoAd`. When the video closes, it sends `OnVideoClosed` to the Unity object named by `data`, with "1" if the video was watched to the end and "0" otherwise. The value is never treated as a payload, only as a message target. `MUtils.ShowVideo` passes it straight through, and its Javadoc already calls it the gameobj name in Unity. So the only problem is the name. I'll rename it to `gameObj` in both places, and in the Javadoc and the `unitySendMessage` call, so the code matches its documentation.

I'll keep the signatures otherwise the same. Unity calls these methods by name and argument type, so renaming a Java parameter does not break that contract. No behaviour changes: same target object, same method name, same "1"/"0" values. The existing test expecting "Reward.OnVideoClosed: 1" should keep passing. While there, I'll drop the redundant cast on `findViewById` in `MUtilsTest`.